Thumbnails in the local file list never appear. For each entry the adapter builds the camera's thumbnail address, but then only shows the image if that address exists as a file on the phone. It never does, so nothing loads. Each row should instead show the thumbnail fetched from the camera, so users can recognise their recordings at a glance.

In showDisplayThumb I build thumbUrl as an http address from CameraCommand.getCameraIp(), thumbPath and the trimmed file name. Then I wrap that string in a java.io.File and check file.exists() before calling Picasso. That check asks the local filesystem about a path that begins with "http://", so it is false every time and Picasso never runs. Even if it passed, loading a File would point Picasso at local storage, not at the camera. So I drop the File and the exists() guard and pass thumbUrl straight to Picasso.load, which fetches it over the network. The java.io.File import then becomes unused and goes too. I keep setting the tag to mTime and keep the no-cache memory and network policies, so every call still reads a fresh image.

If the camera has no thumbnail for a name, Picasso simply fails the load and the view stays empty, which is no worse than now. The substring(3, lastIndexOf(".")) step still throws for names whose last dot falls before index 3. This change leaves that alone, so I won't claim it as fixed. A test should check that the URL handed to Picasso is the http thumbnail address built from the camera IP, thumbPath and the trimmed name plus ".jpg".